The generated message classes, including LongPairMessage, are built on an in-house message base (ProtoMessage10) with its own coded input/output helpers (CodedInput2, CodedOutput) and its own SerializationException. The rest of the code expects the standard protobuf nano runtime. We want every message to be a real nano message: it should extend the nano extendable base, read and write through the nano buffer types, and report failures as IOException. Then these messages can work with nano APIs and tooling without adapters.

Today LongPairMessage extends ProtoMessage10. It resets `unknownFields` and `memoizedSize` in its constructor and sizes fields through `CodedOutput.computeInt64Size`. `mergeFrom` takes a `CodedInput2` and throws `SerializationException`. `writeTo` takes a `CodedOutput` and declares no exception. None of this is nano's. The nano base names the same state `unknownFieldData` and `cachedSize`, and its `mergeFrom`/`writeTo` contracts throw IOException. So the class can't be handed to anything expecting a MessageNano.

I'll rebase the class on `ExtendableMessageNano<LongPairMessage>` and rename the constructor fields. I'll switch the size calls to `CodedOutputByteBufferNano` and change the signatures so `mergeFrom` takes a `CodedInputByteBufferNano`, returns `MessageNano` and throws IOException. `writeTo` takes a `CodedOutputByteBufferNano` and now declares IOException. The presence-bit logic stays as is: bit 1 gates firstValue and bit 2 gates secondValue in sizing. The parsing loop's body is outside the parts I'm editing. Any call there to the old unknown-field parser probably needs to become `storeUnknownField`, as in OneOfMessage3, so I need to check it. I'm swapping types, not rewriting logic.

The other message classes move the same way: ContainerMessage, OneOfMessage3 and ProtoRequestMessage. ContainerMessage and ProtoRequestMessage also drop the manual writes of a child's cached size and use `getSerializedSize` plus `IntMath.addLengthDelimitedSize`. Callers that catch SerializationException need a look. A test should round-trip a message with only one presence bit set. It should confirm the unset field is neither sized nor written, and that the encoded length matches `computeSerializedSize`.